A transform post step that runs on several files resolves its default target column only once. After the first file, it keeps using that file's column position and name, even when a later file has the source column somewhere else or under another header. As a result, later files get wrong output. Each file should resolve its own defaults.

In execute, BaseTransformPostStep looks up sourceIndex and sourceName for the current file. When targetIndex is -1, it writes sourceIndex into the field, and it fills targetName the same way. The comment above that code admits those values stick for later calls. So the first execute sets the configured "use the source column" defaults to one file's layout, and a second file with columns like Name,City instead of Id,Name writes to the stale position and name. The fix is to copy the fields into locals in execute, right after the source lookups, and resolve the defaults on the locals. The configured fields then stay as configured for every file. I'm not clearing the fields after each call, because locals can't leak if something fails partway through. I also reword the field's Javadoc so it no longer says execute replaces it.

Explicitly configured values still pass through unchanged. The rest of execute probably reads targetIndex and targetName after this point, and the locals now shadow the fields, so I need to check that no later code refers to this.targetIndex by mistake. The test should configure one ReplacePostStep with column "Name". It runs the step on Id,Name first and then on Name,City, and asserts that the second output is "Name,City\nGr4ce,Paris\n".